The client-car bottom sheet is called ClientCarsBottomSheetFragment, yet callers already tag it "ClientsCarBottomSheetFragment" when showing it. The class name, its tag and how it is referred to across the order screens should match, so the naming is consistent and easy to search.

VehiclesViewModelFactory holds a reference to the bottom sheet fragment. It takes it through its constructor, null-checks it with Intrinsics.checkNotNullParameter and stores it in a private final field. VehiclesViewModel takes the same fragment type in its constructor and starts loading vehicles right away. OrderHolderFragment.showClientsCar builds the sheet with newInstance() and shows it under the tag "ClientsCarBottomSheetFragment". That tag already uses the name I want, so the cleanest fix is to rename the fragment class to ClientsCarBottomSheetFragment. Changing the tag string to match the old class name would be the other way round, and that string may be used for fragment lookups.

Renaming a type is a compile-time ripple. The factory's import, field and constructor parameter all change to the new name, and so do the view model's import and constructor. In OrderHolderFragment the factory method on the fragment is now create() instead of newInstance(), so that call site changes too. Any other references to the old class still need a search. Behaviour stays the same, so the test that matters is that the project builds. After that, opening the sheet from showClientsCar should still show the vehicle list, and the factory should still reject unknown ViewModel classes.